ContentViewedJob no longer fits the app's current dependency entry point, listener type and feed repository API that the other background jobs now use. It should build and still mark content as viewed, both locally and on the server, without changing what it does.

Today onRun calls the entry point's generic inject(this) and then markFeedViewed(). It passes userActionService.addReaction an anonymous Response.Listener<String> whose onResponse parses feedId as a serialized Feed. When that Feed is non-null and has attributes, the listener broadcasts it and calls feedRepository.markAsViewed(feed.getFeedItemId()).subscribe(). The sibling jobs are moving off a single overloaded inject to a dedicated injection method per job type. Their success callbacks use a p_2.b_2 listener type with a single method a, which is an unclear name but is what addReaction now expects. The repository's view-marking method is also renamed, so this job has to follow all three changes.

I keep the shape the same and change only the names. The job calls injectContentViewedJob, the anonymous listener implements e8.p_2.b_2<String> with a(String), and the repository call becomes markContentViewed. Injection still has to run before anything else, because the transient fields are null after the job is restored from the queue. The null and no-attributes guard stays exactly as it is. The error callback stays unchanged, and so does the subscribe() with no error handler. I still need to check that the entry point really declares injectContentViewedJob and that addReaction's parameter type matches. A test should pin down two things: a restored job gets its services injected, and a successful response with a valid Feed both broadcasts the feed and marks that feed item as viewed.